Reply-handling code compares the status byte that follows each command echo against bare numbers, so it is hard to tell which failure a reply reports. The status values should have readable, shared names, so that each failure maps clearly to its message and success checks read the same everywhere.

TokenCodes already holds numeric codes, some as final fields like CODE_32 and CODE_27 and some as mutable ones like STATE_4. The reply status byte that follows the command echo has no named values here. Code that checks a reply probably tests a raw 0 for success and small integers for failures. MainCanvas is moving its import from a ResultCodes class to app.tokens.TokenCodes, so the status names should live in TokenCodes as final constants. Success is 0, and several call sites think of it in their own words (SUCCESS, REGISTER_OK, STATE_AN). I alias all of these to RESULT_OK instead of keeping separate values that could drift apart.

The failures run from 1 to 12 and are distinct, with one exception. An unknown account and a wrong account/password pair give the same message, so WRONG_CREDENTIALS is an alias of INVALID_ACCOUNT, and a comment records why. The other call sites still need a look so that they use these names. A test should pin each constant to its number and check that the aliases stay equal.